The game test driver can only tap a cell, so nothing in the tests covers a finger that moves across the board. I want tests to be able to drag horizontally over a cell and check that the board rotates while the cell under the finger stays unrevealed. A drag that also reveals would be a real gameplay bug.

Right now `GameDriver.tap` sets `target` from the tag and face, then dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre, with a frame after each. Because `touch` takes only an action, every event lands on the same point and no move can be expressed. The smallest change is to give `touch` a horizontal offset from the centre and add a `drag(tag, face, dx)` next to `tap`, rather than writing a second event path. `tap` then calls `drag` with `dx` of 0. I need the loop to send no moves in that case, so a tap keeps its exact down, frame, up, frame sequence. For a nonzero `dx` the loop sends moves at `dx/2` and at `dx`, with a frame after each, and `ACTION_UP` lands at `dx`. Comparing with `Math.abs` makes negative drags work too, and halving then doubling a float is exact, so the loop always stops after two steps.

The test in `GameFragmentTest` opens a game and drags 120 pixels across a safe cell. After `settle` it should check that `GameRenderer.modelMatrix` differs from a copy taken before the drag, that the cell is still not revealed, and that the progress indicator is not shown.